Many request methods across the app create a JSONObject that is never used. They build their request with RequestParams instead. This is dead code that clutters the methods and can trigger unused-variable warnings. It should go, and every request should still behave exactly as it does now.

In TagihanReminderList, three request methods each start their try block by creating a JSONObject named obj and never touching it again. One is the reminder fetch posting to "/tagihan/reminder", and the other two are methods that put the user's email into a RequestParams. The actual payload is always a RequestParams handed to ApiClient or built alongside it. The same pattern is copied into many other fragments and activities. In a few of them the object is created without even being assigned. Constructing an empty JSONObject has no side effects, so deleting these lines cannot change what gets sent.

I am deleting the dead allocation rather than trying to wire the JSONObject into the request. Nothing reads it, and the endpoints already take form params. I keep the try blocks, because the other calls inside them may still need that handling. After the deletion, the JSONObject import may become unused in some files, probably not all, since response parsing likely still uses it, so each one needs a check. No new behaviour exists to test. A build plus existing request flows should show identical params.